Clicking inside a scroll panel, such as the quest list, does nothing. A click in the panel's own area never reaches the entry under the pointer, so quests can't be selected by mouse. Clicks inside the panel's bounds should reach the panel's element at the position relative to the panel's top-left corner, plus the scroll offset. Clicks below the panel should be ignored.

In ScrollPanelWidget.mouseClicked, the branch that forwards to clickElement only runs when mouseY is below zero, so a real click inside the panel never gets there. Even if it did, the y it passes is mouseY plus top, where it should be minus. The x side is already right, since it checks left to right and subtracts left. The fix is to require mouseY between top and bottom, inclusive like the x check, and to pass (mouseY - top) + scrollAmount. That keeps the same shape as the horizontal handling and doesn't change the earlier branch that returns true.

The test should build a panel from the constructor arguments 100, 50, 109, 54 with a stubbed clickElement that records what it gets. With no scrolling, a click at (110, 70) should return true and deliver (10, 20), which pins down both the sign and the origin. A click at (110, 120) should return false, which shows that clicks below the panel are rejected. I still need to check what right and bottom work out to from those arguments, so that 120 really lies outside the panel.